StreamRowView and the other list-item builders (the events-panel cards, the series item chips and cards, the channel guide rows) use project-local helpers. These are the SizedLayoutParams layout-params class and the NullChecks parameter checks. The views are created for RecyclerView lists, so their layout params should be RecyclerView's own. Null checks and string helpers should use the standard Kotlin runtime calls. The aim is one consistent set of standard types across the view code, with the same sizes, margins and null-check behaviour.

Right now StreamRowView checks its context with NullChecks.checkParameter(context, "c") and checks the viva setter's argument with the same helper. It sizes itself with a SizedLayoutParams of width -1 and height viewStyler.scaled(80), with a bottomMargin of scaled(8). These rows, like the cards in CardViewFactory and SerieItemFactory and the rows built in ChannelGuideAdapter.onCreateViewHolder, are probably children of a RecyclerView. So I'll construct RecyclerView.LayoutParams directly, with the same width, height and margin values. That removes the detour through a local type whose relation to RecyclerView is unclear. RecyclerView.LayoutParams extends MarginLayoutParams, so bottomMargin, setMarginEnd and setMargins keep working where callers assign it to a MarginLayoutParams variable. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm assuming NullChecks.checkParameter fails on null the same way, so the viva setter still rejects null before updateStyle can call it.

This is a sweep, not a local fix. Every file using SizedLayoutParams, NullChecks (checkParameter, areEqual, checkResult), StringUtils.trim or the odd AX/vL/ZR names has to switch together. Otherwise some views still depend on the old helpers, and whether those helpers can then go needs a check across the project. A test should inflate a StreamRowView and confirm that its layout params are a RecyclerView.LayoutParams with the expected scaled height and bottom margin. It should also confirm that setViva(null) still throws.